The live preview screen leaves stale state behind in several cases. When a window is released, its fisheye flag and its view stay as they were, so the next channel placed there can inherit them. When a stream stops unexpectedly, any recording and audio on that window keep going, and the play-state controls are not refreshed. Switching the selected window while a PTZ direction is held can send the stop to the wrong window. Tapping talk repeatedly before the first attempt returns can open several talk sessions. Each of these should be cleaned up correctly.

Right now releasePage only calls windowManager.clearWindow. The fisheye entry for that index is left alone, and so is the matching windowViews cell. Whatever fisheye mode or rendered content the old channel had carries over to the next assignment. I'll reset fisheye[windowIndex] to false and call release() on the view so a released window is really blank.

In the unexpected-stop branch of the play callback, the code only changes state to STATE_STOPPED, stops the cell's video and reports the event to the view. If that window was recording, the record path is still set. If playManager is playing audio from that window, the audio stays on. I'll stop the record when getRecordPath is non-null, and stop audio when getPlayingWindow matches the index. I'll also call refreshPlayState so the toolbar stops showing record and sound as active. This follows the existing expectedStops early return, so intentional stops are untouched.

onSelectWinIndexChange calls controlDirection(unknow, 1, false) to end a held PTZ move. It is probably wired to the currently selected window, which at that point is already newIndex. So the stop command goes to the new window and the old camera keeps panning. I can't just pass oldIndex through controlDirection, so I'll do the stop inline. First I capture lastDirection's code and reset lastDirection. Then, only if oldIndex is in STATE_PLAYING, I read its login handle, camera number and ptzSpeed() on the UI thread. On the worker I call deviceModel.ptz with the stop flag true. If the old window isn't playing there's no session to stop, so I just clear the direction. Capturing the values before posting avoids racing with window changes.

For talk, the start path posts device work to the worker. Until the handler callback sets talkHandle, another tap sees no active talk and starts a second attempt. A talkStarting flag, set before execute and cleared first thing in the posted callback on both success and failure, makes extra taps return early. Tests should check several things: a released window has fisheye false and a released view; an unexpected stop ends recording and audio for that window only; a window switch mid-PTZ sends stop to the old window's handle and channel; a double tap on talk makes one start call.